Calling start() a second time on the same SegmentDownloader goes wrong. The second run fetches byte ranges again that it should fetch only once, and the joined output can come out wrong. A downloader instance should work when reused: each run should probe the size once, fetch each range exactly once, and write a file identical to the source. The join step should also not leave its output file open when copying a part fails.

At the start of a run, start() resets error, downloaded and finished, but it never resets ranges. On a second start the new ranges are appended after the ones from the first run. The fetch loop therefore requests some ranges twice, and the join loop walks the stale entries as well. The fix is to clear ranges together with the other per-run state, before the size probe opens its connection. Clearing it there, next to finished.clear(), keeps all the per-run resets in one place. The alternative is to build a fresh list each time ranges are computed, which would scatter the reset. Probably nothing else holds onto ranges between runs, but I still need to check that.

The join step opens a FileOutputStream and only closes it after the loop. If copyLarge or the opening of a part throws, control goes to fail(e) and fos is left open. Putting fos in try-with-resources, the way the inner FileInputStream already is, closes it on both paths, and close() still runs before stop(). The test should create one downloader, start it twice, and check both runs. For each run it should count four requests: the size probe plus one each for 0-1000, 1001-2001 and 2002-. It should also check that the output bytes match the served data.